The editing screen in SetFrame is hard to read and maintain because of its names. The seven horizontal adapters are numbered 0 to 6, so you cannot tell which menu each one feeds without tracing the constructor calls. The tapped menu label is stored in a field called `list`. There are misspellings and inconsistent casing: `getScreenSIze`, `InititalBmp`, `vheight`. The share popup is called `customDialog`. I want these renamed to describe what they hold or do, with the related comments updated to match. Behaviour must not change, since this is purely for readability.

Right now the activity builds seven HorizontalAdapter instances named horizontalAdapter through horizontalAdapter6. The first one wraps data.menu_effects() and goes on horizontal_view. The rest wrap the effects, frames, background and backcolor sub-lists, and the click handler attaches them to horizontal_view_sub by number. Three of them (4, 5, 6) all wrap data.sub_backcolor(), and the only way to tell them apart is which branch attaches them: BgColor, SBorder or MBorder. A reader has to cross-reference the onCreate block with the onClick chain to work this out. That is the core readability problem.

I'll name each adapter after the menu it serves: menuAdapter, effectsAdapter, framesAdapter, backgroundAdapter, bgColorAdapter, sBorderAdapter and mBorderAdapter. I'll keep them as separate instances rather than sharing one sub_backcolor adapter across the three colour menus. Merging them might look tidy, but it would change how state and selection behave between menus, and that is outside a pure rename. The horizontalLayoutManager fields are also numbered, and the existing comment notes that only the last one stays attached. I'll leave them alone for now, because folding them together touches behaviour around setLayoutManager.

The String field `list` holds the text of the tapped item, which is sometimes a menu title and sometimes an item key like an "f…", "e…", "bg…" or "c…" entry. `label` fits that better. It is read in many places: the equals chain, the startsWith prefix checks, data.setFrames, data.setBackground, data.colorBg, and the ApplyingEffects doInBackground call to data.addEffects. Every one of those has to move together. The comment in doInBackground mentions the field by name, so it changes too.

The other renames are small. getScreenSIze becomes getScreenSize, at both the definition and the single call. InititalBmp becomes initialBmp, including the comment that names it. vheight becomes vHeight to match vWidth. customDialog becomes shareDialog, since it inflates share_dialog, and both call sites change: the shareImg case and the save path. Inside that method the local named userInput is really the shareImage ImageView, so it takes that name. The builder is written with the full android.app qualifier even though the declared type is plain AlertDialog. I'll drop the qualifier, assuming the import already resolves to android.app.AlertDialog, which I should check before relying on it.

One comment mentions "adapters 4-6" to explain that colour items only appear in the BgColor, SBorder and MBorder menus. Once the numbers are gone, that comment has to name those adapters instead. Its point stays the same: element is set by those branches before any "c" item can be tapped.

Edge cases are all about missing a reference. These are private fields and a private method, so the compiler will catch any leftover use. I should still search for anything that reaches them reflectively or by string, which seems unlikely. Behaviour stays identical: the same lists, the same prefixes and the same order of checks. A sanity test should confirm a few things. Tapping each menu title attaches the expected sub-list. Colour taps under BgColor, SBorder and MBorder still route by element. Effects still run with the tapped label. Share still opens with the saved image URI.